When a match day's response comes back with no match list (matchData null), opening that day in the match day browser goes wrong. The page should open empty, the pager should stay on it, and browsing should carry on normally.

After loading, MatchDayContentBaseFragment calls showMatchData only when a list arrived. It still posts refreshRunnable on BaseApplication.mainHandler even when no list came, and the code comment says the refresh reschedules itself from then on. So a day that answers with a null list starts the periodic refresh without any data. That refresh then probably runs against a day with nothing shown, which would explain why the page doesn't settle. I'll move the post inside the branch that received a list, so the refresh cycle only starts after a first real list. I prefer this to guarding inside refreshRunnable, because then an empty day never starts the self-rescheduling loop at all. Whether a later refresh should still be triggered by some other means for such a day needs a look.

The test sets up two leagues through SkyBundesligaHubTest.twoLeagues. Day 3's answer has "matchData": null, with the real list moved under another key. The test opens the browser and moves the ViewPager to item 2, then lets StandIn.run(2000) pass so any scheduled refresh can fire. It pins that the pager is still on item 2 and that page 2's content_list adapter holds the count the page shows, which is 2.